The cancellation-of-debt constancia report (with a guarantee-reserve charge) can be generated even when its data query fails. The error is only printed, and the report is filled with whatever rows were read, or with none. The delegate lookup in that query also looks malformed. A failed query should stop the report with error 103 so users never receive an incomplete or empty constancia.

Right now fillData catches any exception, prints the stack trace and calls ExceptionFactory.getInstance().createException(103). It never throws the result, so the method returns dataList as it stands: partly filled, or empty if the query never ran. The caller passes that straight to fillReport and exports it. The query itself probably fails more often than it should. Both delegate subqueries select idfuncionario and delegado next to a plain max(idfuncionario) with no GROUP BY, which the database likely rejects. The intent is a maximum over the whole inner set, compared against each row, so I am making it the analytic form, max(idfuncionario) over (). A GROUP BY would collapse rows and lose the per-row comparison.

For the error path I am throwing code 103 with the original exception as the cause. I use the throwException helper, which the class presumably inherits from its base report class. I still need to confirm it really throws and that fillData's signature allows it. The same swallowing is being fixed in the overdue-loans report at the same time. The comments in execute and fillData that describe the old fallback need rewriting. A test should force the query to fail and check that a 103 error comes out and nothing is filled or exported. Another test should check that the delegate lookup picks the row with the highest idfuncionario.